On the new-alarm and edit-alarm screens, the weather prompt switch is not tied to the alarm. It does not show the alarm's stored setting, and toggling it changes nothing that gets saved. It should work like the nap switch: show the current value, save the user's choice, and match the theme colour.

Today the new-alarm fragment sets up the nap switch fully. It calls setChecked from alarmClock.isNap(), adds a change listener, and tints it through AlarmClockAdapter.tintSwitch with themeColor. The weather prompt switch gets none of this here, so nothing links mWeaPromptSwitch to alarmClock.isWeaPrompt() or setWeaPrompt. The edit fragment restores vibrate, fade volume and nap from the edited alarm, but not weather. Its comment says the weather setting survives only because the edited alarm is kept as-is.

I'll copy the nap pattern. First set the checked state, then attach a listener that writes into alarmClock, then tint. Setting the state before the listener means the initial value doesn't trigger a write. The lambda reads the alarmClock field each time it fires. So once the edit fragment sets alarmClock to edited, later toggles go to the edited alarm.

In the edit fragment I'll call setChecked(edited.isWeaPrompt()) before that reassignment. That call fires the listener, but the write lands on the sheet's own new alarm, which is thrown away. I'll also update the comment so it names only nap settings as kept.

Tests should check three things: a new alarm saved with the switch on has the weather prompt enabled; the edit screen shows the stored value; and toggling it on edit changes the saved alarm.